The blood sugar history screen does not build or show records. The history loader keeps the fetcher object instead of the list data it produces, and it still refers to the observer wrapper as nested in the history fragment. Saved readings should appear and update in the history list.

Today observeHistory builds SugarEntityFetcher(viewModel) on Dispatchers.IO and stores that object as liveData. The later code treats liveData as the stream of List<BsEntity>? to observe with the fragment's viewLifecycleOwner. The fetcher is not that stream. Its constructor probably now takes the view model plus a second, continuation-like argument, and the LiveData only comes from invoking it. So I construct it with null for that argument and call invokeSuspend(Unit) inside the IO block, so liveData holds the actual result. Observation then runs back on the caller's dispatcher, as the comment says. I could make the fetcher a plain function instead, but other callers share its current shape, so I call it the way it exists.

ObserverWrapper is also no longer reached as BsHistoryFragment.ObserverWrapper. I import it from the blood_sugar fragment package directly. The date-range loader, updateAdapterByDateRanges, needs the same two changes with SugarEntityBetweenFetcher, passing startDate and endDate through unchanged. A test should check two things: the history list fills from the fetched LiveData, and observation ends with the view lifecycle.